In the pause/resume test, the step after returning to Home waits on a condition that is always true, so the check proceeds before Home's reloads on resume have arrived. The Resume/Pause menu check can race those reloads. The test should wait until Home has settled before asserting on the flyout.

Right now PauseResumeTest calls homeController.pause().resume() and then waitFor(() -> true). That condition holds immediately, so it probably only gives the main looper a single chance to run rather than waiting for the reloads Home starts on resume. The assertNull on "Pause" and the tap on "Resume" in flyout(home) can then run against stale menu state. I'd rather use a settle() helper that drains pending work until Home goes quiet. I still need to check whether HomeHarness already provides one or whether I need to add it. A comment will say why the wait is there. Inventing a specific condition for this one test would duplicate whatever "done loading" logic the harness has.

The file also imports assertNotNull without using it, so that import can go. The test should still show that Pause is absent and that tapping Resume launches QueryResumeActivity. It now needs to do that only after the resume reloads have come in.